Dates in the app are shown only in the Gregorian calendar, but Persian users expect Solar Hijri (Jalali) dates. Screens need two forms: a compact numeric one like "1403/05/12" and a readable one with the month's name, like "12 مرداد 1403". If a date string can't be parsed, show nothing rather than crashing or displaying garbage.

The Utils class already handles dates as Instants, for example isSameDay, which compares two Instants in the system default zone. The API hands us dates as strings, and there is a toInstantOrNull extension for reading them, so I can build on that. What is missing is any Jalali conversion. Doing the calendar arithmetic by hand is error-prone, so I'll use the PersianDate library, construct it from the instant's epoch millis, and read shYear, shMonth and shDay. PersianDate probably uses the device's default time zone, which matches isSameDay, but that's worth a check.

I'll add two helpers that share the parse step. The compact form pads month and day to two digits with "%d/%02d/%02d". The readable form uses monthName() for the Persian month name. Both return an empty string when toInstantOrNull gives null, so callers can bind the result directly. Tests should cover a known Gregorian-to-Jalali mapping, padding for single-digit months and days, the month name, empty output for malformed input, and a time close to midnight to confirm which time zone is used. Call sites still need a look to adopt these helpers.